Two login-screen problems. First, if someone submits a login and then leaves the screen before the server answers, the login still finishes in the background and opens the next screen, even though the user backed out. Closing the screen should cancel the pending login so nothing is launched afterwards. Second, the eye icon beside the password field does not reliably respond to every tap. Each tap should flip the password between visible and hidden, so users can check what they typed and hide it again.

As I understand the login flow, tapping the login button and passing the captcha starts a request on the io scheduler. When the result arrives, it is delivered on the main thread, where it stores the account and starts the next activity. Nothing ties that subscription to the activity's lifecycle. A user who closes the screen mid-request therefore still gets navigated once the response lands. I could check isFinishing inside the callback, but that leaves the request running and the activity referenced until it ends. I would rather keep the login subscription's disposable and dispose it when the activity is destroyed, so the result is never delivered at all.

For the eye icon, the handler probably keeps its own visibility state, or reads it in a way that drifts out of step with the field, so the second tap does not switch back. Deciding from the EditText's current input type on each tap keeps the icon and the field in agreement. The cursor position and the text typed so far must survive each switch.

The tests need to pin down both behaviours. For cancellation, I install a TestScheduler as the io scheduler through RxJavaPlugins, type the known phone and password, and click login. After passing the captcha, I pause, stop and destroy the controller, then trigger the pending io actions and idle the main looper. No activity should have been started. The RxJavaPlugins hook must be reset after each test; I still need to check that the existing teardown does this. For the eye, typing a password and tapping twice should give input type 144 and then 129.